The null-check helpers in app.wallpaper2 go by two names today. The adapters, view holders, inflaters and click handlers call them through Intrinsics. ImageCompressor calls the same kind of checks through h_2, with short method names like i, h, f and a whose meaning is unclear at the call site. I want every caller, MyFrameAdapter included, to use one clearly named helper so the checks read the same everywhere. Behaviour must not change: the same values are checked and the same label strings are kept.

MyFrameAdapter checks its inputs through Intrinsics. It checks the item that getItem returns in both onBindViewHolder overloads, the payloads parameter, the parent parameter, and the binding that inflateBinding returns. ImageCompressor does equivalent work through h_2, using one-letter methods: i for a parameter check, h for an expression-value check, f for a plain not-null check, and a for an equality test before recycle. Having two names for one concept is the problem. The h_2 calls in particular hide their intent, which matters near the recycle guard, where a wrong reading could lead someone to recycle the returned bitmap.

I'm pointing every caller at a single Checks class in app.wallpaper2. It offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not keeping Intrinsics and adding an alias to it, because a single name is what removes the confusion. In this file the work is just the import and five call sites. The arguments stay the same, including the "payloads", "parent" and "inflate(...)" labels, and the argument order stays label first, value second. The other call sites move at the same time: SettingsAdapter, the view holders, the inflaters, FrameClickHandler and DateSelectionHandler, plus ImageCompressor's h_2 calls. Other files probably need the same change, so I'll search for remaining Intrinsics and h_2 references afterwards.

Tests should pin down that binding a null item still throws, and that a null payloads list or null parent still fails with its label. A normal bind should still work with or without payloads. For ImageCompressor, when createBitmap returns the source bitmap, that bitmap must not be recycled.